ResultObserver is built against the function and adapter types from the short packages bf, lf and mf instead of the standard Kotlin runtime ones. It should use the Kotlin types so it works with LiveData and other Kotlin-function observers, and its equality check keeps working.

Today ResultObserver implements androidx Observer plus mf.FunctionAdapter. It stores its handler as lf.Function1 and returns it from getFunctionDelegate typed as bf.Function. Its equals treats another object as equal only if that object is an Observer and an mf.FunctionAdapter whose delegate is Objects.equals to the handler. What those short packages are is unclear, and they are not the Kotlin runtime types. So this wrapper cannot match an observer built on kotlin.jvm.internal.FunctionAdapter, and the sibling wrappers are moving to those types. I will switch to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, spelled out in full so it is clear which type is meant. I will leave equals logic and Objects.equals as they are.

Things to check: PostOptionResultHandler probably has to implement the Kotlin Function1 to be assigned to the field. Some sibling wrappers still call a() on FunctionAdapter and need a look. A test should show that two ResultObservers with the same handler are equal, that different handlers are not, and that a plain Observer is not equal.